The navigation screen still calls the old settlement and real-charge launchers, OrderChargeSettlementActivity.launchSettlementForResult and OrderChargeRealActivity.launchFromActivity. Those launchers are being renamed across the app, so this screen needs to follow. Otherwise it breaks the build and no longer matches the other order screens.

RouteNaviActivity opens settlement from two places. One is the toll-check callback when there is no usable toll entry (data is null, enter isn't 1, or disable is 2). The other is the status-7 branch when chargeFee is 0. Both call launchSettlementForResult. showOrderChargeReal calls OrderChargeRealActivity.launchFromActivity when it has data. The launcher methods on these activities are being unified: the for-result settlement entry becomes startForResult, and the activity-based real-charge entry becomes start. OrderServeActivity and OrderServeCarPoolActivity are moving the same way, so this screen has to match or it won't compile.

The fix is only a rename at the call sites. Conditions, arguments and the toll branch stay the same. Settlement must still launch for a result, so I'll use startForResult and not the plain start overload, which probably doesn't wait for a result the same way. The thing to verify is behaviour: after a trip finishes with zero fee, settlement opens and its result still comes back to this activity as it did before.